The HTTP server lower-cases every request header value as it parses the request. Cookies, the Host header and anything else a handler reads therefore arrive with their case lost. A cookie such as "id=AbC" becomes "id=abc", which breaks case-sensitive identifiers. Separately, a form POST whose content type carries parameters, for example "application/x-www-form-urlencoded; charset=UTF-8", is not recognised as a form, so its fields never reach the handler. Header values should reach handlers exactly as the client sent them, and URL-encoded form bodies should be parsed whatever parameters follow the media type.

In the header loop, each line is split at the first colon, and both the trimmed name and the trimmed value are lower-cased before being stored in headers. Lower-casing the name is fine, since every lookup uses lower-case keys. Lower-casing the value is the real problem, because it mangles cookies, hosts and ETags. I'll keep the name lower-casing and store the value trimmed but otherwise as sent.

That exposes the places that relied on values already being lower case. In HTTPRequest, myKeepAlive checks whether "connection" contains "close", and myAcceptGZip checks whether "accept-encoding" contains "gzip". Those tokens are case-insensitive, so I'll lower-case them locally at the comparison. myETag is the one value that clearly benefits from staying exact. Other readers of headers elsewhere in the project probably need a look for the same assumption.

The form check compares ContentType.APPLICATION_FORM_URLENCODED.type with the whole content-type value using equals. A charset parameter, or now simply mixed case, makes it miss. I'll take the part before the first ";", trim it, and compare it with equalsIgnoreCase. That seems more honest than stripping one known suffix. getString probably returns an empty string for a missing header, since the existing contains calls already rely on that. If so, split on an absent content type gives an empty media type and no match. The length bounds stay as they are: the body must be longer than 0 and shorter than 100000 bytes, and other positive lengths are still skipped.

A test should drive processHttpRequest with a POST carrying a mixed-case Host and Cookie and a form content type with "; charset=UTF-8". It should then assert that the header values are kept intact and that the form parameters are parsed.